On the mode store container, the accessor that returns the draft's ProgressStore has been renamed, but the draft controller still calls the old name. The project no longer compiles. Drafting must keep reading and writing the same in-progress draft state it did before.

Right now the constructor pulls the ProgressStore into `repository` through `getModeStore2().getProgressStore()`. The method that builds a new draft fragment fetches it again the same way into `holder`, then records the draft id with `setSelection` and the first formation option's name with `setName`. The container now exposes that store under the name `getTradeManager()`, so both call sites break. I could put a forwarding alias back on the container instead. But the other callers are moving to the new accessor names together: DraftMatches, DraftMenu, the Champions presenters, CodeRedeemer and MainActivity. One leftover alias would just leave two names for the same thing. The declared type stays ProgressStore, so nothing after the call changes.

I still need to check that the renamed accessor hands back the same ProgressStore instance the old one did. The constructor's `repository` and the later `holder` have to point at the same persisted draft. Otherwise a fresh draft's selection and name would be written to one place and read from another. Beyond a clean build, a test should start a draft and confirm the store then reports that draft id as its selection and the first formation option's name as its name.